When a DLNA push arrives, the playback listener launches the video/audio player and the picture viewer by hard-coded class-name strings. If those activities are renamed, moved or stripped during a build, the launch breaks with no compile-time warning. The launch should reference the real activity classes so that such breakage is caught when building.

Right now PlaybackListenerManager builds its launch Intent with setClassName, passing the context and a fully qualified string. It uses "com.baidu.dlna.dlnaplay.CustomPlayerActivity" for type 1 (video) and type 2 (audio), and "com.baidu.dlna.dlnaplay.PictureActivity" for type 0 (image). Nothing ties those strings to real classes. A package move or a shrinker rename probably surfaces only at runtime, as an activity-not-found failure inside the try block. Because both activities sit in com.baidu.dlna.dlnaplay, I can import them directly and use the Intent(Context, Class) constructor. The component it resolves is the same, so behaviour stays as it is for valid setups.

The branch structure and the Reporter2 calls remain as they are. An unmatched type still leaves launchIntent null before setData, and I'm leaving that alone here. This file now has to depend on those activity classes, so the module dependencies still need a look. A test should check that each type value resolves to the expected component class.